When the day loader brings a governed claim's entities into memory for its daily term, modules only learn that the claim loaded. They never get told that a day of simulation has passed. Modules need a per-day hook that fires for these loaded claims. The tests should confirm that it fires.

Today `GovernorDayLoader.notifyModules` walks the modules through `GovernorModules.forEach`. For each one it builds a `GovernorContext` with `GovernorAccess.forClaim`, skips the module if that returns null, and then calls either `onClaimLoaded` or `onClaimUnloaded`. A claim is loaded once a day for its day term, so that load is the natural moment for a simulated day. I'll call `onSimulatedDay` right after `onClaimLoaded` in the loaded branch and reuse the same context. This avoids a separate iteration or a new trigger point, and it keeps the null-context skip. Unloading stays exactly as it is. I should probably check whether the module interface already declares `onSimulatedDay` with a default body. If it doesn't, the interface needs it so existing modules still compile.

In `GovernorJobsTest`, the recording test module needs an `onSimulatedDay` override that records "day". The existing day-term test, at the point where it already checks `ForgeChunkManager.isForced` and `isDayTerm`, should then assert that both "loaded" and "day" were recorded. That pins the day hook to the load of the term.